Two comments in LeftServiceFragment point readers to a method called a() for the initial cached load of services. The load they mean happens in onViewCreated, so the reference is misleading. The comments should name the right place. Also, the boolean parameter of onPullEnable is just called b, which says nothing about its meaning.

Two comments in the fragment mention "the cached load in a()". One is in the GET_LIFE_SERVICE success handler, before bindGridAdapter(). The other is in onStart, where services is reloaded from DatabaseHolder.db sorted by "position". Both describe the first, unsorted load of the list. The task says that load happens in onViewCreated. I should confirm that before editing, but if it holds, a() is a stale or unclear name and sends readers looking for a method that isn't there. I'll change both comments to say onViewCreated and re-wrap them, keeping their meaning.

In the same pass I'll rename the onPullEnable parameter from b to enable. It's an interface override with an empty body, so the name has no effect on behaviour or callers. Nothing else needs to change. None of this alters runtime behaviour, so no new test is needed beyond checking that the fragment still compiles.